The front-end sweep picks its command form (with or without the amplitude unit) from a byte in the stored settings, not from the connected device. A device whose ARM firmware supports the amplitude-unit form should get that form, whatever the settings file says.

Inside the sweep loop, FrontEndSweepThread sets the PLL and then checks whether getConfigBytes()[1] from the controller settings equals 'Y'. If it does, it sends buildSweepCommandWithAmpUnit, the only form that carries the amplitude unit. The cause of the problem is probably that those bytes describe the stored configuration, not the firmware that is actually connected. I will test the low byte of owner.device7.getFirmwareInfo().getArmFirmware(), masked with 0xFF, against 'Y'. The device object is already used in this thread for setPll, so asking it about its firmware is a better fit than keeping a second copy of that fact in the settings.

One edge case needs a look: the firmware info may not have been read yet when the sweep starts. It is worth checking what getArmFirmware returns in that case. Probably it falls to the form without the unit. I also change where maxAmp is read from the ADC controller. getFrequency now supplies it, so I need to confirm that the value it returns fits the mV clamp that follows. A test should cover two cases: a firmware version whose low byte is 'Y' sends the amplitude-unit command, and any other low byte sends the plain form.